On devices older than Android 13, finishing a file download made through a POST form does not show the "download complete" notification, even though those versions need no grant to post notifications. Users on older phones should see the notification. Also, the download's HTTP connection should not be left open.

When the POST download finishes, the callback that receives `fileUri` decides whether to notify by checking `ContextCompat.checkSelfPermission` for `Manifest.permission.POST_NOTIFICATIONS`. That permission is only a runtime permission from Android 13 (TIRAMISU) onward. On older releases the check probably never comes back as `PERMISSION_GRANTED`, so the code takes the no-permission branch and the notification is not posted. I will guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Below 13 the notification goes out directly, and from 13 up the existing grant check still applies. I will also add a short comment explaining why.

Separately, the block that derives `filename` from `requestUrl` and `connection.getContentType()` returns without closing the connection. I will call `connection.disconnect()` before returning the name.

A test should force `SDK_INT` to an older level such as S_V2 and assert that one notification becomes active after a POST download, with no grant given. It should restore the real SDK value afterwards.